When one new customer has two sales waiting, sending sales to the server goes wrong. The first sale uploads the customer, and the customer gets the server's code. The second sale still carries the local temporary customer code, so it ends up under the wrong or a missing customer. Every pending sale for a new customer should reach the server whole and under the server's customer code. Notes and item descriptions that contain apostrophes should also go through intact.

In the send loop in Envios, each sale is taken from the list `vpedidos` that was loaded before sending began. It is then used as is: the code reads the customer with `vendaC.cliente` and builds the inserts. When the first sale of a new customer goes up, the customer row probably gets the code the server gave it, and that code is probably also written into the local sales. The copy of the second sale already in memory still holds the old temporary code, such as 99000002. The fix is to re-read the sale with `vendaC.ler(ctx, vendaC.idvenda)` right after taking it from the list. I do this both in the sales path and in the parallel budget (orçamento) path, since both share the pattern. I could reload the whole list after each send or patch the in-memory entries. A single re-read per sale is simpler and always matches what is stored.

The test sits in ComunicacaoTest. It makes a second new customer with two sales. One sale has a note with an apostrophe and one item is named "CHAVE D'AGUA". It sets `vendamontada`, sends with bEVendas and expects the same confirmation text. On the server, both orders (Pedido 3 and 4) should carry client 2003. The trimmed notes should read "DINHEIRO entregar na casa d'agua" and "DINHEIRO". Both item descriptions should appear with their apostrophes kept. That covers both the stale code and the quoting.